In the expandable list screen, the parent checkbox of a group gets the wrong state when children are checked in more than one group. Checked children are tracked only by their position within a group, so the same position in two groups counts once. A group's "all selected" state also compares against the total across all groups, not its own children. A group's parent checkbox should turn on exactly when every child in that group is checked, no matter what is checked in other groups.

Right now the child click handler flips the child's "isChecked" in both childMap and childData, then adds or removes "选定" + childPosition in hashSet. After that it compares hashSet.size() with childData.get(groupPosition).size() to set "isGroupCheckd" on the parent. Two things go wrong here. Keys carry no group index, so child 0 in group A and child 0 in group B collide. And the size check counts entries from every group, so checks in one group can mark another group's parent as fully selected, or keep it from being marked.

The smallest fix is to put the group index in the key, as "选定" + groupPosition + "-" + childPosition, and count only the keys for the current group before comparing with that group's child count. The "-" separator matters. Without it, group 1 child 12 and group 11 child 2 would give the same key. With it, a prefix match on "选定" + groupPosition + "-" is exact, because "1-" can never be a prefix of "11-". I could count "true" flags in childData.get(groupPosition) instead, but keeping hashSet fits how the field is already used, and a group-scoped count is cheap for lists this size. The Javadoc on hashSet needs to describe the new key format.

The set is said to be cleared on group expansion. Whether that clearing should interact with per-group keys still needs a look. A test should check children at the same position in two groups and confirm each group's parent turns on only when all of its own children are checked. It should also cover group indices like 1 and 11.